The runtime type-check blocks in the generated Datadog provider bindings name the same thing differently from one class to the next. The casted list in one place is `temp`, in another `_temp`, `par` or `castedValue__`, and loop indexes and element variables vary the same way. Some blocks also make needless casts or keep temporary aliases. The logic is the same everywhere, so the naming noise makes the classes harder to read, review and compare. I want these blocks to read uniformly across classes, with no change in what they accept or reject.

In this output reference, two setter checks run when runtime type checking is on. One is for the log query group-by list and the other is for the multi-compute list. Each check tests whether `value` is a `java.util.List`, casts it to a typed list held in a local called `temp`, and then loops over it. Each element is fetched into a typed local, `by` or `compute`. Fetching the element is what triggers the cast, so an element of the wrong type throws ClassCastException. Null elements and empty lists pass. Nothing else in the loop uses the local.

The behaviour is fine. The problem is only that `temp` tells the reader nothing, and sibling classes use yet other names for the same idea. I am renaming the casted list to `list`, which many of the other classes in this pass also adopt. I keep the index as `i` and keep the descriptive element names `by` and `compute`. I could drop the loop entirely, since its body looks empty, but I won't. The element read is the actual check, and the comments above each block describe exactly that behaviour. The fully qualified type names stay as they are as well, because shortening them is a separate and riskier edit.

Nothing about what is accepted or rejected changes. The `instanceof` test, the cast, the loop bounds using `list.size()` and the per-element `get` all keep the same shape. The only job is to make sure every reference to the old name is updated, so nothing refers to an undeclared `temp`. The other classes in this pass get matching treatment. Some have their own names replaced, and some have redundant casts or aliases removed, such as the `(Class<?>)` cast and the `o` alias.

A test should confirm that each setter still throws ClassCastException for a list containing a foreign element when checking is on. It should also confirm that each setter still accepts an empty list and a list with null elements. The class should compile cleanly, which shows no stale references remain.